In the value-holder setters of our woven entity classes, the local that holds the value returned by the attribute getter is named as if it were the value holder. Next to the real value-holder value, this makes the comparison misleading. Rename it so the code reads correctly.

In Entity3's _persistence_set_entity2_vh, the method first stores the incoming value holder. If the holder is instantiated, it reads the current attribute through _persistence_get_entity2() into a local called tmpEntity2ValueHolder. It then reads the holder's value into tmpEntity2VHValue and compares the two by reference. When they differ, it calls _persistence_set_entity2. The first local is not a value holder at all; it is the attribute's current value. So the name suggests two holders are being compared, when in fact an attribute is compared with a holder value. I'll call it tmpEntity2Attribute so the two sides read as attribute versus holder value.

This is only a rename. The reference comparison, the cast and the else branch stay as they are, so behaviour doesn't change. The same pattern sits in Entity2's entity1 setter and Entity4's entity3 setter, and I'll rename those the same way so the classes stay consistent. Other woven entities with this shape probably need a look too. A test only needs to confirm that compilation succeeds and the existing relationship tests still pass.